Several activity tests each carry their own private copy of a helper that counts the rows in a pull-to-refresh grid. The copies have already drifted, with some going through the inner GridView and others through the list's own adapter. The tests should all rely on one shared way of counting rows, so a fix lands once and the test files stay lean.

In HomeSerchActivityTest, `rows(PullToRefreshGridView)` takes `getRefreshableView()` and returns the adapter's count, or 0 when there is no adapter. OneKillActivityTest and GroupBuyingActivityTest hold identical copies. UserPointActivityTest and CouponActivityTest count through `list.getAdapter()` instead. That is the same idea written two ways. I'll delete the local copy and statically import `rows` from `OrderTesting`, which sits in the same package, so each call site reads exactly as before. Once that happens, the `android.widget.GridView` import has no use left and goes too.

The shared helper must return 0 when the adapter is null. The tests poll with `waitFor` before any data arrives, so that case comes up every time. It would be worth a look whether the shared version goes through the refreshable view or the wrapper's adapter, since both forms existed before. Elsewhere the same cleanup moves the start and stop of the server into a `ServerTesting` base class. This class keeps its own `@BeforeClass` and `@AfterClass` for now. No new test is needed: the existing row assertions already pin the behaviour.